On the product details page, reopening the spec popup (选择规格) after choosing a value shows the first value of every attribute as checked again. The order still goes out with the SKU chosen earlier, so the popup displays one spec while sending another. The popup should reopen on the values chosen before, so what the user sees is what gets bought.

At present, showPropertyPopup resets selectedValueNames and selectedValueIds to fresh lists. While it builds each attribute's radio group, it checks the value at j==0 and records it. That gives a default before any tap. But selectedSku probably still holds the earlier popup's choice, and the buy action sends that SKU. So a second opening shows the first values while the purchase uses the earlier ones.

My fix is to keep the old selectedValueIds in a local before the lists are reset. When it is null, meaning this is the first popup, I keep the j==0 default. When it is set, I check the value whose getValueId() equals chosenIds.get(i). The code already records whatever it checks, so selectedValueIds and selectedValueNames get filled from that choice and stay consistent with the SKU. This assumes the attribute list has not changed between openings, since chosenIds is indexed by attribute position. If no value matches, nothing gets checked for that attribute, and that case still needs a look. A test should choose 蓝色, reopen the popup, expect goods_property_selected to contain 蓝色, and expect buying to send SKU p01-4.